The adapter no longer compiles because the helper class it imports, drag.ItemDragHelper, has been renamed to drag.DragHelper in its own package. The adapter's reordering behaviour should keep working unchanged against the renamed class. The adapter's own use of the helper should stay as it is.

Right now SolroDorOrderAdapter imports drag.ItemDragHelper and builds a dragHelper from itemTouchHelper. The comment above that property says the callback reads dragHelper only when it fires, after construction has finished. With the class renamed in the drag package, that import no longer resolves. The code suggests two fixes: rename every use in this adapter, or import DragHelper under an alias of the old name. I go with the alias, because only the import has to change and the constructor call keeps its current form. I also give dragHelper an explicit ItemDragHelper type. That shows the alias at the declaration.

Other files that import the old name probably need the same fix, and each still needs a look. The constructor probably still takes an ItemTouchHelper, but I should check that against DragHelper. A test should confirm the adapter builds and that a drag-to-reorder still reaches the helper through getTouchHelper().